The generated plugin-application closure for the db-migrator precompiled script boxes its line numbers with explicit Integer.valueOf calls. Those calls add noise and stand out from the surrounding code. The line-number arguments should read as plain integer literals, with no change in behaviour.

Right now doCall in the run closure asks the call-site array to apply three plugins, com.helixframework.java-app, com.helixframework.test-integration and com.avast.gradle.docker-compose. Each call passes its line number, 17, 18 or 19, wrapped in Integer.valueOf. callCurrent takes Object arguments, so writing a plain literal lets the compiler autobox it into the same Integer. The values and the call order stay the same, and so does the UncheckedException wrapping. I can also leave the returned value of the third call alone.

The companion script class has the same pattern in run(), where line 16 is passed with the closure, so I should change that call too and keep the two files in step. A test should check that the three plugin IDs still arrive with line numbers 17, 18 and 19, and that the outer call still gets 16, all as Integer values.